Submitting a catch from the "about catch" step no longer builds. The draft catch model now exposes its personal-best flag under a new name, and the screen may now hold no image at all. The submit-and-ask-about-personal-best flow should compile again against these models and keep working when no photo is attached.

AddCatchSubmitAction takes the fragment, the species name and a non-null Bitmap. When the view model flags a possible personal best, it asks the user and writes the answer to draftCatchModel's personalBest before calling submitCatch. A null answer submits nothing. Brand posts (byBrandId set) skip the check. The draft model's property is now isPersonalBest, and callers apparently need to pass a Bitmap that may be null. So I rename the assignment and make the image parameter Bitmap?.

I am not adding a placeholder bitmap at the call site. A fake image would pretend a photo exists, while a nullable type is honest. Every use of image inside run() still needs a look for dereferences that now need a null-safe path. The fragment is being updated against other renamed APIs at the same time, such as onClick, getBestEstimateOfExactLocation and postFromGroup. A test should pin down that a true or false answer lands on isPersonalBest and triggers a submit, that null submits nothing, and that a null image doesn't crash.